The view binding classes look up views through several differently named helpers: ViewFinder, ViewFinder2, BindingUtils and ViewBindingUtils. Each does the same required-view lookup. All bindings, ExchangeSearchResultFragment's included, should use the single ButterKnife utility, so there is one consistent lookup path to maintain and reason about.

Today ExchangeSearchResultFragment_ViewBinding binds mRvMarket by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.rv_market, the "field 'mRvMarket'" description and RecyclerView.class. Sibling bindings do the same job through ViewFinder, BindingUtils or ViewBindingUtils. TradeMarketSelectorDialogFragment_ViewBinding also uses a separate DebouncingClickListener. Since these bindings already implement butterknife.Unbinder, the natural target is butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. I switch each binding to it rather than merge the helpers into yet another local class.

For this file only the import and the one call change. The id, the description string and the type stay the same, so the error text on a missing or mistyped view probably stays the same too. The other bindings need the same swap, and the dialog binding also moves to DebouncingOnClickListener. Whether the old helper classes still have callers needs a look before removing them. A test should check that binding succeeds for a valid layout and fails with the field description when rv_market is missing.